Sending AI title feedback in quick succession can lose track of the request that is actually in flight. When an earlier feedback request finishes after a newer one has started, it clears the view model's record of the active request. The newer call should stay tracked.

In `feedback`, the view model creates an `AIFeedbackTask` whose `onAfter` callback sets `mApiCall` to null unconditionally, and stores the result of `task.exe(...)` in `mApiCall`. If a second feedback call starts before the first completes, `mApiCall` already points to the second call. The first call's `onAfter` then wipes that reference, so whatever uses `mApiCall` (probably cancellation in `onCleared` or a guard against duplicate requests; I still need to check) no longer sees the live request.

I'll capture each call in a local `call` that the callback closes over. `onAfter` clears `mApiCall` only when it is still identical (`===`) to that call. I assign `mApiCall` after `exe` returns. If `onAfter` fires synchronously inside `exe`, `call` is still null there and the guard fails, so the assignment afterwards would leave a finished call in `mApiCall`. That edge case is worth checking. A test should start two feedback calls, finish the first, and assert that `mApiCall` still holds the second.